In the search association parser, the local variable that holds each association word bean has the opaque name `bean4`. That makes the word-building loop harder to read and maintain. It should get a name that says what it holds, and parsing behavior must stay exactly the same.

Inside the inner loop over `associationWordsArray`, the parser builds a `SearchAssociationalWordBean` for each word object. It reads the keyword with `JsonParserUtil.getString` using `keys.getKeyWordKey()`, checks a trimmed copy for emptiness, and otherwise stores the untrimmed keyword and the source index `j` before adding the bean to `wordList`. The bean variable is called `bean4`, which tells a reader nothing, and why it carries a "4" is unclear. The surrounding comments already explain the keyword and position semantics, so the name is the remaining obstacle. I'll call it `wordBean` to match `wordObject` and `wordList` nearby.

This is a pure local rename inside one method, so the declaration and its three uses change together and nothing else does. The keyword keeps its whitespace, and the position gaps for skipped words, such as 0 and 2, stay as they are. Existing parser tests should pass unchanged. Any test should assert those stored keywords and positions.